The rewards tracker never shows up on the account menu's preferences page. It has no entries either: its details list does not fill with the account's reward intervals, and tapping one does nothing. The tracker should live on the preferences page for that page's account. It should load and list that account's intervals, show a tapped interval as the chosen one, and keep the rewards link that asks before opening the site. Tests need to exercise this through the real screen.

Right now TrackerFragment stands alone. It wires the scroll logging through EventAdapter, the expand icon through ClickRouter and the reward button through FragmentClickListener. The click-listener test drives the reward button by adding a bare TrackerFragment to android.R.id.content, confirming the dialog and expecting an ACTION_VIEW intent. Once AccountPreferencesFragment hosts the tracker in its tracker page, the tracker will read the account from its parent AccountPreferencesFragment. It will also load trackers from AccountsRepository in viewLifecycleOwner's lifecycleScope. That means the bare add breaks: the parent cast fails, so that test no longer makes sense. I'll move reward coverage into the preferences tests, where the tracker is reached the way a user reaches it.

The click-listener test keeps only the withdrawal-account case. I'll drop its now-unused imports and change its doc comment to name one remaining branch. In the preferences tests, I'll wait until the details list has the stub's two entries before touching anything. The reward test should press negative, then positive, and check that exactly one VIEW intent to the sign-on address starts and no second one follows. Tests also need to cover expand/collapse, tapping an entry to set the chosen interval text, and logging once when scrolled to the bottom. If the repository throws ApiException, the error goes to the base fragment's handler and the list simply stays empty.